In OrderShareProvider, the OrderShareMessage parameter is named shareGame in bindView, getContentSummary and onItemClick. The name looks carried over from a game-share message, which makes the order-sharing code misleading to read. The parameter should have a name that matches what it holds, and behaviour should stay the same.

Each of the three overrides in OrderShareProvider takes an OrderShareMessage called shareGame. Only onItemClick uses it. When context is non-null, it calls AppointmentOrderDesActivity.startOrderDetailWithChannel with shareGame.getOrderId() and channel 1, and the comment says this matches what ShareOrderProvider passes. bindView just fetches the view holder, and getContentSummary returns an empty SpannableString. Anyone reading the click handler is told the message is a game share, but it carries an order id. I am renaming the parameter to orderShare everywhere, which keeps it in line with the class and message type.

The rename is local to each method, so no callers or overriding signatures change. Java matches overrides by type, not parameter name. The only line that reads the variable is the getOrderId() call, and I update that too. ObtainRedbagProvider has the same problem with a parameter named s, so I am renaming that one to redbagMessage. There is no behaviour to test beyond checking that it compiles and that tapping an order share still opens the order detail page.